When a scheme that has a diffuser is edited and the helper-device page is opened while that diffuser is connected, the device goes into the scheme's device list. If the user then taps the rescan button, the same connected device is added a second time, and saving the scheme stores it twice. A connected device should be in the saved scheme exactly once, however many times the page rescans. Duplicates corrupt the scheme's device list on the server and probably confuse whatever later reads that list.

In IOTDeviceFragment, addDeviceItem creates a HelpDeviceBean for a device that is already connected. It sets the device number to the MAC and the id to the type code plus one. It then adds the bean to scheme.getDeviceList() whenever the scheme and its list are non-null. There is no check for whether the list already holds that device. The page calls addDeviceItem again for the same connected diffuser when bt_research triggers a rescan, and each call appends one more bean. Saving then sends every copy. The doc comment promises that connected devices are included in a save. It says nothing about including them once.

The smallest fix is to guard the add by MAC. BleDeviceUtil.indexOfMac already does a case-insensitive MAC lookup over a List<?>, but it only recognises BleBean. I'll teach it HelpDeviceBean too, matching on getDeviceNumber, since that is where this code stores the MAC. Then addDeviceItem adds only when indexOfMac returns a negative value. I prefer this to clearing the list on rescan because clearing could drop entries that came from the saved scheme itself. It is also better than comparing by type or id, which would merge two different devices of the same type. Keying on the MAC matches how the adapter side already identifies devices. I'll update the method's comment to say the device is added only when the list doesn't hold it yet.

Edge cases to consider. indexOfMac returns -1 for an empty MAC, so a device with no MAC is still added on every call. That matches the old behaviour and I'll leave it alone. Case differences between the stored device number and the MAC from the connection are covered by equalsIgnoreCase. A scheme loaded from the server whose device entry has no device number won't match. In the test scenario that means the one connected diffuser is appended once. The adapter's own list is a separate concern, and I'm not changing how it handles repeats.

The test should start from a scheme whose deviceList holds one diffuser entry with only a deviceType. It binds the aroma service, connects a FakeAroma, and waits for isConnected. Then it opens the editor, steps to the helper-device page, and waits until the page's scheme holds one device. It taps rescan, saves, waits for the "保存成功" toast, and asserts that the server-side scheme's deviceList size is 1. Afterwards it stops the DeviceController scan, unbinds the service and removes the fake diffuser so later tests start clean.